Several methods in the application class use one- or two-letter local names and parameters such as c, q, r, fstr, i, nm and nb. Readers have to look back at declarations to work out what each one holds, and the Javadoc on the root lookup refers to "the same q", which means nothing to someone who hasn't read the signature. I want these names replaced with descriptive ones across the class, and the matching comment updated, so the code reads on its own. Behaviour must stay exactly as it is. The same cleanup is happening in other classes in the project.

The class works, but its helpers are hard to skim. closeQuietly takes an InputStream named c. getRootFor takes a String q and keeps its cache entry in r. The bitmap loader holds its FileInputStream in fstr. The notification method builds an Intent called i, asks the system for a NotificationManager it calls nm, and configures a NotificationCompat.Builder called nb. Only the surrounding lines tell you what each of these is. The doc comment above getRootFor also says "Callers passing the same q share one Root", so the documentation itself depends on the cryptic name.

Nothing here is a bug. The need is readability, and it matters because this code has subtle points a reader needs to follow. The notification builder calls setOngoing(true) and then setOngoing(false). The notification id is randomised into a range so notifications usually stack. Below O the channel id stays empty. Each of these is easier to trace when the variables say what they are. I'll rename c and fstr to stream, q to query, r to root, i to intent, nm to notificationManager and nb to builder, and change the Javadoc to say "the same query". These names follow the types or roles, which matches how the other classes in this cleanup are handled: intent in the recent-items screen and builder for the AlertDialog.Builder elsewhere.

I could also restructure while I'm here. For example, I could fold the builder chain differently or pull the PendingIntent creation out. I'm holding back on purpose. A pure rename is trivially reviewable and cannot alter behaviour. Mixing in structural changes would make it harder to confirm that the notification flags, the bitmap decode options and the cache semantics are unchanged. The comments about ARGB_8888, PendingIntent mutability and the id range stay as they are.

The edge cases are naming collisions and shadowing. In loadBitmap, the new local stream must not clash with anything else in the method, and the File parameter f keeps its name. It is used both for the stream and for the null check, so I leave it alone rather than widen the change. In the notification method, intent must not shadow a field, and builder and notificationManager have to be renamed at every use. That includes the createChannel call, the setStyle call inside the bitmap branch, build(), and the notify call. Any missed occurrence fails to compile, so the compiler catches omissions. The same applies to root and query in getRootFor: both the get and the put must use the new names so the same key is read and written.

Nothing outside these methods depends on local variable or parameter names, so callers need no change. That includes the users of getRootFor and whatever invokes the notification method. The parallel renames in other classes are independent and just keep the style consistent.

For testing, the value of a test here is proving that behaviour did not change. A test should pin down three things. First, two calls to getRootFor with the same query return the identical Root instance, and a new query gets a fresh one. Second, loadBitmap returns null for an unreadable file and a bitmap with alpha for a valid image. Third, the notification path still uses the chosen channel id on O and above, and the file's parent directory name as the "id" extra on the ViewPackActivity intent. A clean compile plus those checks covers the change.